When the pingback switch is turned off and then turned back on after the delay, any pingbacks the channels queued while it was off stay stuck until something else triggers sending. They should be sent as soon as the switch comes back on, so no data lingers or is lost.

Today resetDelayed cancels anything pending and schedules a task. About 2s later that task sets switchState to IPINGBACK_SWITCH_ON and, if prefs is non-null, saves it with saveSwitch. That is all it does. The channels (act, app, push, qos, qiso, as exposed by PingbackHelper) buffer their pingbacks while the switch is off. Nothing drains them at the moment the switch reopens, so their queues sit until some later event happens to flush them. The fix is to flush each channel's sink right after the switch is back on and saved. That way the reopening itself is the trigger.

Channels probably need to queue into a sink that holds data while the switch is off. That is the other half of this work, outside the switch class. Each Channel exposes a sink, and a sink may not be set up yet, so I skip null sinks. I also update the doc comment to say the queued data goes out on reopen.

A test should put the switch off, enqueue something on a channel, run resetDelayed, and then check two things. After the delay, the queued item is flushed exactly once. A channel with no sink causes no error.